The data control file collector fails with a NullPointerException when a DataControls file is incomplete. This happens when an adapter element has no id attribute, a TypeInfo element has no FullName, or an ejb-definition has no ejb-name. Such files are normal while a user is still editing, so the collector should skip the incomplete parts and keep indexing the rest of the file. It should also not produce adapter artifact names that start with a dot.

The collector reads attribute nodes from the DOM with getAttributeNode and calls getValue on the result right away. It does this for idAttrNode on adapter elements, for fullNameAttr on TypeInfo, and it passes ejbNameAttr straight into getLocationOfNode. getAttributeNode returns null when the attribute is absent, so a missing attribute crashes the collector. The code just after each read already expects a possibly empty value: it checks id for null or an empty string, and typeClass for null. Those checks do nothing, though, because the dereference throws before they run.

The narrowest fix is to turn a missing attribute node into a null value and let the existing guards handle it. For id and typeClass I use a conditional expression, so the "no artifact and no type references" path stays the same. For the ejb-name case I skip the element with continue, since there is nothing to locate or reference. I could wrap the whole collect in a try/catch, but that would throw away the valid data in the file. The artifact name has a related problem. getPkgResourceParentPath can probably return an empty or null path when the file sits at the source root, and "parentPath + '.' + id" then gives ".id" or "null.id". In that case I use the bare id as the name.

Tests should feed in a DataControls file where each of the three attributes is missing in turn. Each should run with no exception and still produce the other artifacts. A file at the source root should give an adapter artifact named exactly by its id.